The schedule detail screen's handler no longer compiles now that the project builds against the standard Kotlin runtime. Three spots break: the repeat-interval clamp, the repeat-unit lookup, and the call that joins reminder labels. These still target helper signatures and a frequency type the build no longer provides. The screen should build again and behave exactly as before. The repeat interval should stay clamped to 1–99, with DAILY/WEEKLY/MONTHLY/YEARLY picking the unit case-insensitively. Reminder labels should still be joined by two spaces with no truncation, and the reminder row should stay hidden when there are none.

The handler parses an RRULE. If the INTERVAL group parses through StringsKt.toIntOrNull, it clamps the value with RangesKt.coerceIn to 1..99, and otherwise it uses 1. It then picks a unit by case-insensitive prefix tests on "FREQ=DAILY", "FREQ=WEEKLY", "FREQ=MONTHLY" and "FREQ=YEARLY". If none match it falls back to the fixed resource string 2131886643. For reminders, it maps each entry of getReminderMinutes through a ScheduleDetailHandler of kind 2 and joins them with two spaces. An empty list yields "", and that hides reminderRowLlScheduleDetail through the isBlank check.

The problems all come from compiling against the real Kotlin stdlib. First, interval is a boxed Integer. Handing it to coerceIn alongside int bounds doesn't cleanly select the primitive overload against the generic Comparable one, so I'll unbox with intValue(). Second, the unit lookup uses SuggestedQuestionsHolder as its frequency enum, an odd name whose import is going away in a related file. I'll switch the lookup to RepeatFrequency with DAY, WEEK, MONTH and YEAR constants. I still need to confirm those constants exist and that the code further down switches on them the same way. Third, the joinToString call passes nulls and a trailing 30 in a shape that matches no public signature.

For joinToString I'll call the full seven-argument form with the library defaults written out. Those are prefix "", postfix "", limit -1 and truncated "...", with the same transform last. A limit of -1 means nothing gets truncated, so every reminder still shows. I could have gone through the extension-style overload resolution instead, but spelling out the defaults is what the Java call site actually needs, and it leaves the output byte-for-byte the same. Any other handler in the project that uses the old masked call or SuggestedQuestionsHolder probably needs the same fix, and I should check.

The edge cases are the ones that must not move. An interval of 0 or 150 clamps to 1 or 99. A missing or unparseable INTERVAL gives 1. A lowercase "freq=weekly" still matches. An unknown FREQ goes to the fallback string, and an empty reminder list still hides the row. A test should feed RRULEs covering each of these and assert the rendered repeat text. It should also give a multi-entry reminder list and check the two-space join with no "..." appended, plus an empty list and check the row visibility is 8.